The HTTP request class is hard to read. Every string type is spelled out as the fully qualified java.lang.String, even though nothing in the class needs that. The response-reading loops also cast each byte they read before writing it, and the cast adds nothing. This clutter makes the transport code (retries, gateway handling, multipart bodies, the raw-session fallback) harder to review. I want the class tidied to ordinary Java style, with formatting that lines up again. Behaviour must not change at all: the same requests go out, the same bodies are sent and the same response bytes come back.

Every String in this class is written as java.lang.String. That covers the fields url, gateway, crlf and boundary, every method signature (getUrl, setUrl, rebuildUrl, setGateway, appendRandomParam, httpGet, httpPost, addFormField, addFileField, addSystemProperty), every local variable, and calls like java.lang.String.valueOf and new java.lang.String(post.toByteArray()). The long prefix also pushed the builder chains far to the right, because the continuation lines for new StringBuffer().append(...) are aligned under the opening expression. The result is a file where the type names are noise and the logic is hard to scan.

Before I write plain String everywhere, I have to make sure the short name really means java.lang.String in this file. If the package held its own class called String, or the file imported one, dropping the qualification would quietly change the types. So I still need to check the package and the import list for anything named String. If nothing shadows it, the change is purely about spelling. I'm not touching imports, because java.lang is always in scope.

The second cleanup is in the two read loops. In httpGet and httpPost, every value from in.read() is cast to byte before it goes to write on a ByteArrayOutputStream. Once the loop condition has ruled out -1, read() returns values from 0 to 255. write(int) keeps only the low eight bits, so casting to byte and widening back to int gives a negative int for values above 127, but the same low byte. Passing ch directly therefore writes identical bytes. I considered leaving the casts in as "documentation", but they suggest a narrowing is needed when it is not, and they sit oddly next to a stream API that already takes an int.

Once the prefix is gone, I'll re-align the continuation lines of the StringBuffer chains under their new, shorter starting column. That covers gatewayUrl in run, part in addFormField and addFileField, and the two host-selection lines that index GameScreen.hosts. Everything else stays as it is: control flow, the retry and host-rotation conditions, the port "121", the headers, the multipart boundary text, the checksum in appendRandomParam and the odd log text "getway". I'm also leaving alone the redundant length check in addFileField, where data.length is compared with a length that was just set to data.length. That is a separate question from a style cleanup.

Nothing outside this class should need to change. The public signatures keep exactly the same types; only the spelling differs, so callers of setUrl, getUrl, setGateway, addFormField, addFileField and addSystemProperty compile against the same methods. Apart from the two read loops, the compiled output should be equivalent.

A test should pin down what must stay the same. A response body with bytes above 127 must come back unchanged from both the GET and the POST read paths, which covers the removed casts. The multipart body that addFormField, addFileField and endBody build must match byte for byte, including the boundary, the separators and the "null" written for a null value. The url that appendRandomParam produces for a "?rand=" parameter must be the same as before.